Calorie values for foods can carry fractions, but the food-choice list treats each food's calorie value as a whole number, so precision is lost before the displayed energy is worked out. The per-weight energy shown in the list should be computed from the exact calorie value.

Right now the adapter reads item.valueList?.calory, converts it with toDouble(), divides by 60 for the per-minute branch or by 100 for the per-gram branch, multiplies by item.weight, and shows roundToInt(). The toDouble() call is there because calory is probably an integer type, and dividing an integer would truncate. I am changing the calory field in the model to a Double so it keeps fractional values. Once that is done, toDouble() here is redundant, so I drop it and divide the Double directly. The null chain stays as it is, so a null calory still leaves tv_energy empty.

The one risk is that if the model type change does not land, removing toDouble() would quietly switch these to integer division. So I need to confirm calory is really a Double and check any other users of it, such as parsing code or other adapters. Double.times works with weight whether it is Int or Double. A test should pin down the examples in the comments: 300 per 60 at weight 30 gives 150, and 250 per 100 at weight 40 gives 100. It should also cover a fractional input such as 250.5, and a null calory.